The view binding class for the approve-leave fragment does nothing on unbind. After the fragment's view is destroyed, the fragment still holds references to its search box, "data not found" label, list, swipe-to-refresh layout and loading indicator. Unbinding should release those views so the fragment no longer keeps a destroyed view hierarchy alive.

Today the constructor of ApproveLeaveFragment_ViewBinding looks up each view from source with Utils.findRequiredViewAsType and writes it straight into the fragment's fields: mEditTextSearchClient, lblDataNotFound, recyclerView, and, probably from the lines between the two hunks, swipeToRefresh and aviLoader. unbind() is empty, and its comment admits the fields keep their views. The binding never keeps the fragment, so unbind has nothing it can reach to clear. The fix is to store target in a private field when the constructor runs. unbind() then nulls each of the five bound fields, and I update the comment to say so.

A subtler version could also null target and throw if unbind runs twice. I keep it plain: clearing the fields is what matters, and calling unbind again just writes nulls again. The fragment code that uses these fields after onDestroyView still needs a look, since they will now be null. A test should bind against a fragment, call unbind, and check that all five fields are null.